Drinking the starlight potion is not yet covered by the test suite. After drinking it, the player should be pointed toward the nearest revealable structure, such as a stronghold, with a direction and distance message and a reveal sound. Once the player reaches that spot, they should be told "You have arrived". A regression test should lock this behaviour in.

SomnaraTest already drives a fake game: it holds items, uses hands, ticks the world, and checks messages and played sounds, as the door test does with playedSounds. My plan is a test that places a vanilla stronghold at (40, 1, -3). I look it up through RegistryAccess.SERVER and Registries.STRUCTURE, which is the only new import. The test then holds and uses EarthstarLifecycle.STARLIGHT_POTION and ticks 33 times, which should be long enough for drinking and the reveal. I still need to check that game.level.addStructure exists and that the drink completes within that window.

The test should check for the exact text "east, 40 blocks (40, -3)". That fixes the cardinal wording, the distance rounding and the x/z order. It should also check that ToolEffectSounds.STARLIGHT_REVEAL is played. After that I move the player to (38.5, 1, -3), which is probably inside the arrival radius, tick 20 more times and expect game.lastMessage() to read "You have arrived". That shows the guidance keeps tracking the player after the first message instead of firing only once.